The custom mock server descriptor does not build its launcher correctly. The named arguments it passes do not match the launcher's constructor, and the launcher types its mock server only as the base class. I want a descriptor that constructs the launcher properly, so tests get typed access to their custom mock server and its proxy.

In CustomMockServerDescriptor, the call that builds MockServerLauncher uses names like remoteClient, localMockServer and remoteMockServer. Those are the launcher's lateinit properties, set in startListening(), not its constructor parameters. The constructor expects serverLauncher, the two pipes, mockServer, clientLauncher, both executors and a shutdown callback, so the current call cannot compile. I could rename the constructor parameters instead, but they would clash with the existing lateinit properties. So I match the call to the constructor. I pass `launcher`, whose remoteProxy goes to server.connect, as clientLauncher (a Launcher<LanguageClient>), and mockClientLauncher as serverLauncher.

I am also giving the launcher a second type parameter L, so mockServer, localMockServer and remoteMockServer keep the descriptor's R and L types. This function's return type, and any other callers, probably need updating to MockServerLauncher<R, L>. I still need to check those. A test should start a custom descriptor and confirm that localMockServer is the descriptor's L instance, that remoteMockServer works as R, and that the shutdown callback runs.